The room directory screen never lists any public rooms. Typing a search only records the text, and picking another directory only records the choice. Nothing asks the server for its directory, so the only thing a user can open is a room they name exactly by ID or alias. The screen should show the chosen server's public rooms as soon as it opens. Typing should search that directory on the server. Scrolling to the end should bring in further pages while the server has more. Changing the search or the directory should start over from the first page.

Today `RoomDirectoryViewModel` is a thin state holder. `filterWith` copies the text into `currentFilter` and `setRoomDirectoryData` copies the chosen directory into state, and the comment on the filter admits the limitation outright: there is no directory search, so only rooms named by ID or alias appear. Nothing in the view model ever calls `session.roomDirectoryService()`. The screen cannot show browsable content because nothing produces it. The fix is to fetch public rooms with `getPublicRooms(homeServer, PublicRoomsParams(...))` and keep the results in `PublicRoomsViewState`.

The directory API pages with a `since` token and returns `nextBatch`, so I want a single `load(reset)` path. A reset comes from init, a filter change or a directory change. It cancels any in-flight `loadJob`, clears `since`, and empties `publicRooms` with `hasMore = false`. A continuation passes the stored `since` and appends each page's `chunk` to the accumulated list. I keep `since` as a private field rather than in state because the UI never renders it. It is written inside the suspend block, so only a request that actually returns advances it. I could filter locally on the rows already loaded, as the current code implicitly suggests, but that would search only the pages fetched so far. Sending the trimmed term as the server filter searches the whole directory, and a blank term becomes null so it doesn't act as a filter.

Edge cases matter here. `loadMore` must not fire while a page is loading, or the same `since` would be requested twice and the rows duplicated, so it checks both `hasMore` and that `asyncPublicRoomsRequest` is not `Loading`. `hasMore` is true when the page has a `nextBatch`. While the page is null, during loading or after a failure, it keeps its previous value instead of dropping to false. After a failure, that means a later `loadMore` can retry the same token. I map the request into a `Unit`-typed async for the status, so the rooms list stays separate from the request state. Cancelling the previous job on reset should keep a slow response for an old filter from landing on a new one.

Other pieces have to move with this. The state's `publicRooms` now holds `PublicRoom` entries from the SDK rather than `MatrixItem.RoomItem`. The controller callback gains `loadMore` so the list can ask for the next page when it reaches the end, and the existing list test needs both adjustments. The directory picker probably should verify a typed server by asking it for its directory before adding it, so that the browsing screen never targets a server that cannot answer. That work belongs in its own view model.

A test should pin down several behaviours. It should check that init requests the first page with a limit of 20 and no `since`. It should check that `loadMore` sends the returned `nextBatch` and appends rather than replaces, and that it is a no-op while loading or once `nextBatch` is absent. It should check that a new filter or directory clears the list, resets the token and passes the trimmed filter and the chosen `homeServer`.